The cached disk usage path does not build against the real device usage metrics model. CachedDiskUsageMetricsCollector talks to a coordinator type and helper names the implementation class (zzcax) does not provide. It also reads the cached item through a shape with a nested uri path and a payload field, which is not how cached items reach it. The collector should run against the actual model and its disk usage flow, with behaviour unchanged. A missing cache, a null path or an unparseable proto is only logged. A good cached proto is published with the a_3(false) status.

The collector holds a DeviceUsageMetricsDataSource and a CachedDataItem. It uses static-looking helpers on that source: getDiskUsageLogTags, buildDiskUsageResultStatic and an update call on diskUsageMetricsSource. The real work lives in zzcax, where buildDiskUsageResult, diskUsageMetricsSource and nodeId are private, and the flow holder zzaur publishes through zze rather than update. So I point the collector at zzcax and go through its members directly. The sibling classes get the same treatment: DiskUsageDataListener uses emitDiskUsageFailure and unregisterDiskUsageListener, and SyncAvailabilityCollector calls isSyncCapabilityAvailable(source.nodeId). I could keep a thin adapter type with the old names. That would be a second surface to keep in sync with zzcax, though, so I'd rather widen the few members to internal.

For the log tags, I read a companion value, zzcax.DISK_USAGE_TAGS, as the (logTag, logContext) pair. That replaces calling a getter on a separate type, and it needs a look in zzcax to make sure it exists beside TAG. The cached item becomes a DataItemSnapshot read through path and data. I have to confirm that type exposes those two fields, and that whoever builds the collector now passes a snapshot. The chunked logging, its 4064-based width and the message texts stay as they are.

The behaviour has to stay exactly the same. A null item or a null path logs and returns, with no failure status emitted and nothing unregistered. An InvalidProtocolBufferException is only logged, unlike the live listener, which emits PROCESSING_FAILED. A successful parse publishes c_2 with a_3(false), not c_3. Also, diskUsageMetricsSource is a lateinit that getDiskUsageMetrics assigns, so the caller ordering still needs a look. Tests should check each of those exits: no emission on a null item or null path, no emission on bad bytes, and exactly one a_3(false) value carrying the built result on good bytes.